The cash-selection fragment no longer compiles. JWT.JWTDecode now returns a String, but the three response handlers in FgmtSelectCash still store its result in a raw Map. The build is broken until these call sites match the decoder's current return type. Behaviour must stay the same: decode, convert to JSON, then read the fields.

In FgmtSelectCash, three Volley response handlers store the result of JWT.JWTDecode(response) in a raw Map called decoded_data. Each then passes it to JWT.toJSON and calls toString on the JSONObject it gets back. The same call sites elsewhere, in Fgmt_SelectPaymentMode, Home and MainActivity, are being switched from Map<String, Object> or byte[] to String. That points to JWTDecode returning a String now, so the Map declaration here is a type mismatch. The fix is to declare decoded_data as a String at all three sites. Casting or wrapping the result to keep the Map would only hide the real type, and toJSON probably accepts a String now as well.

Nothing else in these handlers needs to change. The null/empty check on jsonData and the later parsing stay as they are. The Map import may now be unused here, which is worth a check. A test should feed a sample JWT through each handler and check that jsonData parses with the same fields as before.